ClickAction still implements the old no-argument callback interface NoArgBlock through invoke(), while the code that runs these callbacks now expects p2.a_2 and calls c(). ClickAction must implement p2.a_2 so its actions run again.

Today ClickAction implements NoArgBlock. Its invoke() reads kind, casts primaryArg and secondaryArg for the chosen branch, and returns the Unit instance. FlagStateAction and InitialValueProvider move to p2.a_2 with c() in the same way, so the callback contract has changed. Any caller typed on the new interface can no longer accept ClickAction. The name p2.a_2 is unclear, but it is the contract callers use now, so I implement it directly. An adapter would be a second way to do the same thing, and the sibling classes do not use one.

The plan is to change the implemented interface and rename invoke() to c(), leaving the switch and the casts as they are. I declare the local as kotlin.Unit. I still need to check that the imported Unit's INSTANCE has that type, or this will not compile. Callers that construct ClickAction probably need no change. A test should pin down that each kind, called through c(), gives the same side effects and return value as before, and that mismatched argument types still throw ClassCastException.